Opening the registration screen with an email parameter that is present but empty locks the email field with nothing in it, so the user cannot enter an address and cannot finish signing up. Also, the "set_token" listener the screen registers is never released, so it outlives the screen. Only a real email should be pre-filled and locked, and the listener should go away with the screen.

In RegistrationActivity.onCreate the email field is filled and disabled whenever the intent has a PARAM_EMAIL extra. Callers probably pass that extra even when they have no address, as null or an empty string. In that case etEmail gets disabled while empty, and the user is stuck. Checking hasExtra is the wrong test. What matters is whether the value has content, so I switch to TextUtils.isEmpty on getStringExtra. A null value and an empty one then both leave the field editable. Whitespace-only values still count as present. I don't trim, because I don't know what callers send. The phone branch is a separate block and I leave it alone.

The anonymous BroadcastReceiver handed to LocalBroadcastManager is never unregistered. VerifyActivity now sends "set_token" after a successful OTP, so a receiver left behind by a destroyed RegistrationActivity would keep the activity alive and still react. I keep a reference in a tokenReceiver field, assigned inline at registration, and unregister it in onDestroy before super. Registration happens unconditionally in onCreate, so the field is set before onDestroy. A test should cover three things: an empty or null email extra leaves etEmail enabled and blank, a real email is shown and disabled, and after the activity is destroyed a "set_token" broadcast no longer reaches it.